Two fields on the battle canvas have names that mislead anyone reading the game loop. `speed` is not a speed at all: it is a counter that wraps through 0 to 11 and drives blinking and launch-frame timing. `selected` is not a selection: it records the cell of the most recent hit, with -1 meaning none. Rename both so the names say what the fields hold. Behaviour must not change, and tests that refer to these fields need to keep working.

In the frame task, `scoreCanvas.speed` is incremented every tick and reset to 0 once it reaches 12. On the canvas it is only compared: below 5 the placement number is drawn, which makes it blink, and in state 2 its bands pick the launch frame. So it is a cyclic animation timer, and I will call it `animTimer`. `selected` is set to `scoreCanvas.cell` when a hit flips the sign of `cellTypes` and `angleHistory`. It is reset to -1 when the phase moves to 8 and on game reset, and it is tested against -1 to decide whether `moveOffset` goes back to `originX/originY`. That makes it "the last hit cell", and it sits next to `lastHitCount`, so `lastHitCell` reads naturally.

This is a pure rename, with no logic touched. The bound of 12, the check of 5 and the -1 sentinel all stay as they are. I have to update every reference: the field declarations, the reset code, the five placement-drawing cases, the paint javadoc that mentions `speed`, the frame task, and the play test, which polls `c.selected != 45`. Other classes may also read these package-private fields, so I will search the project before compiling. The existing play test, which waits for the last hit cell to become 45, already pins the behaviour. It just needs to reference the new name.